Our recycler adapters, GridAdapter among them, override base-adapter methods named p, x, w, m and l. From those names alone nobody can tell which method builds a holder, which binds it, or which reports the view type or item count. The comments repeat the letters too. I want these callbacks to have names that say what they do, used the same way in the base adapter and every subclass, so the adapters are readable and safe to change.

In GridAdapter, p(View) wraps a view in a ViewHolder with false, so every view field stays null. x(ViewGroup, int, boolean) inflates item_grid_common and passes true. w binds a RecommandBean from recommendations. m returns the position as the view type, and l returns recommendations.size(). SceneAdapter, HistoryProgressAdapter, VipPowerAdapter and CardVipAdapter override the same five methods. I'll rename them to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. I'm renaming outright rather than adding descriptive wrappers that forward to the letters, because wrappers would leave two names for each callback. The new create and bind names probably overload RecyclerView's two-argument versions only through the extra boolean, so I still need to check how the base adapter dispatches to them.

Each of these is an @Override, so the base adapter's declarations have to be renamed at the same time. Any subclass I miss then fails to compile instead of silently losing its override. Comments that mention w(), x() or p need the new names as well, including the warning that holders from getViewHolder have null fields. Behaviour should not change at all. A test should check, for a few adapters, that the item count, the per-position view types and the bound contents match what they were before.